Async Retrofit answers built through RestCreator do not reach their callbacks on the main thread when the app runs under a JVM test runner, unlike on a device. The ViewModels that call setValue in those callbacks then fail or never notify their observers. Answers should always arrive on the main thread.

Today RestCreator builds its Retrofit with a base URL, the scalars converter and the shared OkHttp client from OkHttpHolder. It sets no callback executor. On a device Retrofit picks up Android's main-thread executor on its own. Under a JVM runner that detection probably does not happen, so enqueue callbacks run on OkHttp's worker threads. A ViewModel such as the store rank one then calls LiveData.setValue off the main thread, which throws or never reaches the observer.

I could switch every callback to postValue, but that touches many call sites and changes delivery timing on devices. Instead I set callbackExecutor on the builder to post each runnable to a Handler on the main Looper. On a device this matches what Retrofit already does, so nothing changes there. Synchronous calls do not use the executor. The test should load the rank model, let the main looper settle, and check that the observer sees exactly one wrapper whose first module is named "Most read", with the same name as the selected rank.